The token enhancer chain in the authorization server config is built by wrapping the two enhancers in an explicit TokenEnhancer array before passing them to Arrays.asList. That array form is noise, and it keeps an import alive just for it. The wanted outcome is a simpler setup that reads cleanly and keeps the same enhancers in the same order.

Right now the chain gets its enhancers through Arrays.asList(new TokenEnhancer[]{clientTokenEnhancer, accessTokenConverter}). Arrays.asList already takes varargs, so the array literal adds nothing. The only reason the TokenEnhancer type is spelled out is to fix the list's element type. Passing the two enhancers directly should probably still give a list that setTokenEnhancers accepts, because both are presumably TokenEnhancer implementations. I still need to confirm the inferred type compiles against the setter's parameter. If it doesn't, an explicit type witness on asList would do the job better than bringing the array back.

The comment above this line explains why order matters. ClientTokenEnhancer has to add the vti entry and the expiry before JwtAccessTokenConverter encodes the token. So the arguments must stay in the same sequence, clientTokenEnhancer then accessTokenConverter. Once the array is gone, the TokenEnhancer import is unused and should go too. Nothing else needs to change. A test that decodes an issued JWT and checks that vti and the expiry are present would show that behaviour is unchanged.